Logging calls across the app still go through CommonUtils. That class is a catch-all utility bucket, which makes logging hard to find, configure or replace on its own. Logging should live behind a dedicated logging utility, and every caller should use it. This includes the TRTC voice engine's music-completion and volume-adjustment paths. Tags and messages must stay exactly the same so existing log filters keep working, and runtime behaviour must not change.

In TRTCVoiceEngine, the onComplete listener logs "PlayNext" through CommonUtils.logVerbose before it asks VoiceEngine to play the next track and posts a RoomEvent. adjustAudioMixingPublishVolume and adjustAudioMixingPlayoutVolume log under the "MusicDebug" tag through CommonUtils.logDebug. Logging is moving to a dedicated LogUtils2 class with the same logVerbose and logDebug signatures. So I swap the import and the call sites here and leave the messages, tags, and surrounding volume and playback logic alone. Writing a local wrapper, or keeping CommonUtils as a forwarding shim, would leave two ways to log. A straight rename at each call site is cleaner.

The same swap has to happen everywhere else CommonUtils' logging is used. That includes TRTCEngineListener, RoomListAdapter, BottomGiftView and probably more files. BottomGiftView's import block also moves to the renamed AppEnvUtils and ImageLoader, so that sweep covers more than logging. I still need to check whether CommonUtils is imported for anything other than logging in this file. If it is, dropping the import would break the build. From what I know of this file, logging looks like its only use. There is no behaviour to test beyond compiling. A quick check that the "MusicDebug" tag and the "PlayNext" line still show up in logcat when a track ends is enough.